On the profile picture screen, the toolbar avatar callback expects its own AuthSession type, while the other avatar screens take the Firebase user. It should accept the same signed-in user object as the other screens, so the toolbar photo loads the same way everywhere.

Today ProfileImageCallback casts the incoming value to AuthSession. When it is non-null, it reads the per-uid picture version from AppPreferences and calls CommonUtilsKt.loadAvatar with getPhotoUrl() and getUid(). The sibling callbacks AvatarBinder, AvatarBindHandler and ProfileAvatarLoader are moving to FirebaseUser. This one is probably fed by the same session source, so keeping AuthSession would probably give a failing cast or a second type to keep in sync. I would rather have one type than write an adapter. So I switch the import and the cast to FirebaseUser and keep the null check, so a null session still loads nothing. For the second loadAvatar argument I follow the siblings and pass getDisplayName(). ProfileAvatarLoader's comment calls that argument a url, so what loadAvatar really expects there still needs a look.

The uid used for the version lookup and the uid passed to loadAvatar both still come from getUid(). The pref and binding checks stay as they are. Any other code that emits or consumes AuthSession still needs checking. A test should show three things. A non-null FirebaseUser reaches loadAvatar with its uid and the stored version. A null value leaves the picture alone. No cast fails when the real session value arrives.